The VS record test opens the "my VS" list directly. It builds the launch intent itself from a public-info API call that passes in the win, loss and total counts. That means it never checks that a user can reach the list from their personal centre. The test should get there the way a user does, by tapping the VS entry in the centre, and still check that the counts read (3)(2)(1).

Right now, after the duels, VSTest calls Host.api on wqhuiyuan/gongkaiinfo. It copies zongchang, shengchang and baichang into an intent for MyVSListActivity and opens that through Host.open. So the test supplies the very extras that the screen displays. That proves nothing about whether the personal centre passes the right values, or whether the entry point works at all. I want the test to go through the real path. I'll open the centre from main using CentreTest.centre, which waits for the profile to load. Then I'll click personCenter_ly_vs and take the started activity with Host.follow.

For this, CentreTest.centre has to be package-visible instead of private. FriendsTest is moving to the same helper in this round too. The assertions after that stay the same: the tvall, tvwin and tvlose text should still concatenate to "(3)(2)(1)", and the list checks still apply. If the centre's counts are stale or missing, this test should now fail, and that is exactly what it should catch.